The settings cards in ModuleRegistryKt (profile, daily, tags, KKAI, AI, logo and offers) read shop settings from BusinessProfile by names such as name, tagline, phone, paperWidth, offers, logoUrl, dailyTarget, tags, statusValues, kkaiEnabled and aiBudget. BusinessProfile does not have any of those names. Its fields are called shopGstin, shopHours, standupHour, staffNudgeHours and so on, so the cards cannot get their values. BusinessProfile should expose every name the cards use, each holding the value of the matching stored setting, so the cards show real data. The existing fields and constructors must keep working as they do now.

BusinessProfile is a final class made entirely of public final fields. It runs from shopGstin through socialPostHour, holding strings, Doubles, Booleans, a List of discount presets, a List of nudge hours and a Map of stage limit hours. There are two constructors that set these fields. One takes every value and assigns it directly. The other is the deserialization path, which uses a seen1 bitmask and sets a field to null when its bit is clear, for example marketingAutonomy on bit 128 and socialPostHour on bit 512. There is also a no-arg constructor. Nothing in the class answers to the names the settings cards use.

The cards expect a different vocabulary. Each card reads its values in the same order the fields are declared here. The profile card wants name, tagline, phone, address, email, paperWidth, margin, showLogo. Those line up with shopGstin, shopHours, googleReviewLink, googleReviewLink2, invoiceTerms, receiptPaperMm, gstPercent and gstDefaultOn. The daily card's dailyTarget, weeklyTarget, autoTags and so on line up with standupHour, turnaroundDays, staffShowRoute and the rest. I can pair names by position within each card's group. customerLanguage, garmentTagsEnabled and garmentQcEnabled have no card-side name, so they get no alias.

One option is to rename the existing fields to what the cards expect. I'm not doing that. Those names are probably what the serializer and other callers depend on, and shopGstin is a far more honest name than "name". Another option is to rewrite the cards to read the real field names. That spreads the change across every card and makes me re-derive each card's expectations. Adding alias fields inside BusinessProfile keeps the change in one place. I'll add a comment block above them that records which card reads which group, so the odd pairings like footer to staffRewardNote or tone to marketingAutonomy are explained.

Each alias has to be final and assigned in every constructor that sets the source fields. Both the full constructor and the seen1 constructor get the same tail of assignments, each copying from the already-set source field, such as this.name = this.shopGstin. In the seen1 constructor this means an absent value comes through as null on both names, which matches what the card would see anyway. The types must match the source exactly: Double to Double, Boolean to Boolean, and raw List and Map for offers, tags and statusValues. No unboxing happens, so null stays null. The no-arg BusinessProfile() also needs a look. If it delegates to one of the other constructors, the aliases are covered. If it assigns fields itself, a final alias would be left unassigned and the class would not compile, so I'll confirm that.

Because the aliases are final copies taken at construction, they cannot drift from their sources. The overridden methods after the constructors, probably equals, hashCode and toString, do not need the aliases. Those values are fully derived, so leaving them out keeps equality and hashing unchanged.

A test should build a BusinessProfile through the full constructor with a distinct value per parameter. It should then assert that each of the thirty-nine aliases equals its paired source field. That pins down the positional mapping, where a swapped pair such as startHour and endHour would be easy to miss. A second test should go through the seen1 path with some bits clear, for example without 128 and 512. It should check that tone and aiBudget come out null alongside marketingAutonomy and socialPostHour.